The cart checkout flow no longer lines up with the rest of the app. The checkout screen is being rebuilt and expects its state under different names: one error, one notice, a restored-order alert, a payment confirmation, and separate confirming and fiscalizing phases. Order payloads and local sale records also now use the field names the order repository sends to the server. The cart view model must follow all of this, including the kitchen ticket it rebuilds, so that tickets, stored sales and fiscal calls carry the same data as before under the agreed names.

Today the cart view model speaks an older vocabulary. It reports failures through `errorMessage`, the offline hint through `offlineNotice`, the restored-order dialog through `restoredAlert`, and the chosen payment through `paymentTypeNote`. It sets `isLoading` while confirming and `isLocked` while the fiscal device prints. The new checkout screen reads `state.error`, `state.notice`, `state.isLoading` and `state.pendingOrder`, and it has dialogs for payment confirmation and the restored order. The state fields the view model writes have to match what the screen and the reshaped `CartUiState` expect.

The second cause is the wire format. The order repository now builds items with `unit_price` and `source_channel`, and the order with `discount`, `applied_by` and `applied_at`. My kitchen ticket rebuild in this view model still uses `client_order_id`, `product_name`, `external_channel`, `discount_total`, `source` and `created_at`. Two paths that should describe the same order would then disagree, so I rename them to match `OrderRequest` and `OrderItemData`: `client_transaction_id`, `name`, `source_channel`, `discount`, `applied_by`, `applied_at`. The values stay the same. The top-level `source_channel` is still sent as null when it equals "POS". In the same way, `buildOrderRequest` takes `clientTransactionId`, `FiscalMapper.mapCartToFiscal` takes `cartItems`, and `LocalSaleRecord` uses `orderId`, `vatIncluded`, `vat11Total`, `vat21Total` and `source`. The numbers going into each field do not change.

I also split the busy flags. Confirming now sets `isConfirming`, and fiscalizing sets `isFiscalizing`. Every fiscal failure branch clears `isFiscalizing` but keeps `pendingOrder`, so the retry path works as before. The cart stays locked because a pending order exists, not because a flag happens to be set. The submit guard still reads `isLoading || isLocked`. I need to check that `CartUiState` derives those from the new flags and from `pendingOrder`, probably as computed properties. If it doesn't, a double tap could submit twice, and edits could slip in during printing. The screen's progress bar reads `isLoading` too, so deriving it keeps one source of truth.

The kitchen ticket is no longer printed by calling `sunmiPrinterManager.printKitchenTicket` directly. It goes through `broadcastPrintKitchenTicket`, and cart persistence goes through `saveCartState` instead of `syncCartItems`. Both take the view model as an argument, which is why `localSettings` and `sunmiPrinterManager` become `internal` instead of `private`. I prefer `internal` over passing the dependencies into each call, because those helpers live alongside the view model and the constructor stays the one place they come from. Printing still runs on the IO dispatcher and is not awaited, so fiscalization is not held up. `isNetworkAvailable` is read as a property now, and I'll confirm that `LocalSettings` exposes it that way.

On edge cases, the validation order in `cancelPendingOrder` stays the same: a wrong PIN reports only the PIN error, and a queued order whose fiscal status is SUCCESS still cannot be cancelled. Discount reasons are still checked on the clamped values. `selectPayment` sets `showPaymentConfirmation` only for CASH, CARD or MODERN, and it is cleared when validation fails and when confirming starts. The offline notice is set only when the order was queued.

The callers need to change as well. That means the new screen, the online-orders view model's matching renames to `error`, `notice` and `workingOrderId`, and any code still reading the old `LocalSaleRecord` fields for reports or sync. Tests should pin down three things. First, a failed fiscalization leaves `pendingOrder` set with `isFiscalizing` false and an `error` message. Second, a rebuilt kitchen ticket serializes the same keys as the repository's request. Third, the stored local sale carries the same totals and VAT splits under the new names.